The user form binding ignores the player profile that layouts pass in. Its generic variable dispatch handles only the click handler and the item-selected listener, so a profile supplied under the profile variable id is dropped and the form never shows it. It should accept the profile, observe it, and refresh when it changes.

Right now `UserFormBinding.setVariable` maps 124 to the click handler and 305 to the item-selected listener. Any other id falls through to `variableSet = false`. So binding id 229, which the other forms in this change also use for their model object, with a `PlayerProfile5` does nothing. The class has a `profile` field, but nothing assigns it through the generic path. I'll add a `setProfile` setter in the style of the existing setters. It calls `updateRegistration` on local field id 10 so changes on the observable profile trigger rebinds. It also stores the field, sets dirty bit 0x400 under the lock, notifies property 229 and requests a rebind. Then I'll add a 229 branch in `setVariable`.

I still need to check two things: that slot 10 and bit 0x400 are unused elsewhere in this binding, and that `onFieldChange` and `executeBindings` handle that slot and read `profile`. A test should bind a profile through `setVariable(229, …)` and expect true back. It should then confirm that changing the profile updates the view and that passing null causes no crash.